Logging out from the settings screen does not visibly settle. After the session ends, the account row keeps showing the old user's name instead of offering sign-in again. Nothing indicates that the logout is in progress. Choosing the sign-in row also does not open the sign-in flow. The screen should show progress while a logout settles and then show the signed-out settings. Signing in from there should return to settings with the new profile shown.

Right now SettingsContentBody never looks at state.isLoading. The body goes straight from the title to the account row, and that row's branch depends only on whether state.userProfile is null. SettingsViewModel.updateUserProfile fetches the profile only when isUserLoggedInUseCase() is true. When the user is logged out it leaves userProfile alone, so a profile already in state survives logout and the name row stays on screen. I'll add an else branch that copies state.value with userProfile set to null, and correct the doc comment to match.

In the body, I'll show a CircularProgressIndicator under the title whenever isLoading is set. I'm not gating the rest of the column on it, so the rows stay in place while the spinner shows. The KDoc needs to mention the spinner. In the fragment, NavigateToLogin starts SignInActivity; when sign-in finishes, the resume refresh reads the new profile. NavigateToLogoutConfirmation feeds LogoutConfirmed back to the view model, because the session has already ended. Tests should pin down three things: updateUserProfile clears a stale profile once the user is logged out, the spinner renders only while isLoading is true, and the sign-in row appears once userProfile is null.